Layout sizes across the Android UI code are written as bare numbers, -1 and -2, where they mean "match parent" and "wrap content". Readers have to know or look up what the numbers mean, and some places need comments to explain them. The sizes should read as what they mean.

In CameraActivity, the first-time scan guide overlay is an ImageView added to cameraRoot. It gets a ViewGroup.LayoutParams built from -1 and -1, which means it fills the parent in both directions. Behaviour is fine, but the literal hides the intent. The same pattern shows up in many other classes: SlideText, SelectionView, PublisherActivity, the template views and others. Some of those even carry comments that only exist to translate -1 and -2. I'll use the named constants MATCH_PARENT and WRAP_CONTENT from the LayoutParams class each call already uses. That keeps each call consistent with its type, with no new helper.

The constant values are equal to the old numbers, so layout behaviour should not change anywhere. Comments that only explained the numbers can now be trimmed. Comments that describe other behaviour stay, such as the 44dp fallback below API 21. A layout or screenshot test showing the guide still covers the full screen would confirm nothing shifted.